The address-check model class in app.order.load is being renamed so that its simple name matches this view-model's own name. This view-model still refers to the old loader name and will stop compiling. It needs to keep building, and keep creating and registering its model, under the new name.

Right now this class imports AddressCheckLoader and uses it as the model type argument of BaseViewModel. getModel() builds an AddressCheckLoader, registers this class as its LoadListener and returns it. The Javadoc also names the loader. The model classes in app.order.load are being renamed in the same pass, for example ServiceEvaluateLoader becomes ServiceEvaluateModel. Unlike that example, the address loader ends up with the same simple name as this class, AddressCheckPresenter.

Java will not let me import a type whose simple name clashes with the top-level class being declared. So I drop the import and write app.order.load.AddressCheckPresenter fully qualified in the generic parameter, the getModel() return type and the constructor call. I also update the Javadoc to match. Renaming this class would avoid the clash, but every view that refers to it would then have to change too, so I keep its public name. The only risk is mixing up the two same-named types, and qualifying the model everywhere removes that.

Apart from the type name, getModel() should still construct and register the model exactly as before. A check should confirm that this class compiles, and that getModel() returns a model with this class registered as its listener.